The method in GbjObject that turns a value-type code into a Java object switches on bare integers (0, 1, 2, 3, 4, 7, 9 through 20). A reader cannot tell which GemStone value type each number means without looking it up elsewhere, and a mismatch between a number and its accessor is easy to miss. I want each case to name the value type it handles, so the mapping reads on its own and stays in step with the type codes. Behaviour must not change.

Today the switch picks a result by raw code. 0 returns null, 1 calls booleanValue, 3 calls longValue, 7 calls stringValue, and so on up to 20, which calls instantValue. Codes 5, 6 and 8 have no case. This works, but the numbers carry no meaning, so checking that 11 really is the offset date-time type or that 16 is the decimal float type needs a trip to wherever the codes are defined. I plan to replace each literal with its named value-type constant: VALTYPE_NULL, VALTYPE_BOOLEAN, VALTYPE_DATE_AND_TIME, VALTYPE_DAY, VALTYPE_SCALED_DECIMAL, VALTYPE_DECIMAL_FLOAT and the rest. Every case keeps the accessor it calls today.

A lookup table or an enum would also remove the magic numbers. Both would reshape a method whose only problem is readability, and I want a change that cannot alter behaviour, so I keep the switch. For a case label to compile, each constant has to be a compile-time int constant, meaning final and initialized from a constant expression. I still need to confirm that every name I use exists, is reachable from GbjObject (probably declared here or on GbjGciObject), and holds exactly the number it replaces. If two constants shared a value the compiler would reject the duplicate label. The name VALTYPE_utilDATE is cased unlike the others, and it is unclear why, but I will use it as it is declared. The comment saying code 0 yields null, so null cannot separate a nil value from an unmapped code, stays true, and I leave it.

A test should pin each supported code to the accessor it reaches, and confirm that 0 and the unmapped codes still come back as null.